The second keypad view has several robustness bugs. It can crash with a null pointer when a key button is missing during layout. It can also crash in destroy() when the back, clear, or key buttons were never created. Separately, the random dummy-label picker never chooses the last entry of keyLabels, so the dummy set is uneven. The keypad should tolerate missing buttons and draw from every label.

In the layout loop, when buttons[i] is null the code logs a message and then keeps going. It calls buttons[i].getLayoutParams() anyway, so the log is followed immediately by a NullPointerException. Skipping that index with continue after the log is the minimal fix. destroy() has the same problem: it dereferences backButton, clearButton and every buttons[i] without a check. Teardown can run after a partial setup, so I'm guarding each of these and skipping null entries in the array. I'm not restructuring setup, because a null check is enough to let teardown tolerate a partial setup.

The dummy-label generator computes idx = lo + (int)(rnd * (hi - lo)) with hi = keyLabels.length - 1. Math.random() is in [0,1), so idx can never reach the last index. Setting hi to keyLabels.length keeps idx within 0..length-1 and makes the last label reachable without going out of bounds. The other panel's maxIndex has the same off-by-one and needs the same correction. Tests should check that destroy() on a view with null buttons does not throw, that layout skips a null key, and that over many draws every label index appears and none falls outside the array.